The projects list screen can't be wired up because its view model no longer builds against the current project repository and app event bus. Loading by status and date range, the unfiltered current-projects load, the event subscription and the coroutine launches all use calls that don't match today's APIs. The screen also can't do everything the user expects. Typing in search, opening the date-range filter, confirming a delete, completing or moving a project, jumping back to the top, setting up or dismissing the head-office hint, and opening a project picked elsewhere all need to work from this screen.

Right now the list view model keeps its collaborators and working state private: the repository, preferences, pin store, intent factory, searcher, sorter, the loaded wrappers and the selected wrapper. The work itself, though, lives in separate helper classes such as ProjectFilterCoroutine, ReorderProjectsCoroutine, ClearListCoroutine and RefreshProjectListCoroutine. Each of these takes the view model as an argument. For them to read and change that state, those members, along with buildEmptyViewState and showTutorialIfNeeded, have to be reachable from outside. So I'm making them public rather than copying the logic back in. The date filter provider, analytics and app state tracker can stay private.

Several call sites don't line up with the current APIs. The helpers are built with a trailing null and passed as a launch block or a withContext argument. I'll launch them inside ordinary lambdas instead, passing the view model explicitly, and clearListAction becomes a lambda as well. In onStart, the event flow moves to the bus's eventFlowDCollector. The searchResults field goes away, and a field for the project-list refresh flow takes its place. In loadProjects, the date pair is read with first(), which isn't a Pair property, so it becomes first. The filtered path builds a legacy loader and a fetch lambda; I'm swapping that for a direct getProjects call that passes the statuses plus named dateFrom and dateTo. The unfiltered path switches to fetchProjectsIfNeeded. The condition that picks between the two paths stays exactly as it is: the filter type is not CURRENT_PROJECTS, or either date is non-null. The comment above it still names fetchProjectsIfNeeded2, so I need to fix that wording. The parameter called refresh actually ends up as publishProjects' forceRefresh, and I'm renaming it loadPinned. I need to check that every caller still passes the flag it means to.

Next come the user actions. Search text goes through a search helper. The filter icon goes through an action lambda. Delete shows the loading state before it launches. A status update receives a project that already carries its new status, so the view model doesn't work out the status itself. Other screens learn about a change through the bus's refreshProjectList. Head-office setup takes a setup type, and the hint's button uses CREATE. Dismissing the hint writes false to the "is.head.office.hint.visible" preference and clears isSearchingLiveData. I should confirm that clearing that flag really is what hides the overlay. A focus-search single event is added for the fragment to observe.

There are edge cases to watch. Several of the new launches only construct a helper object inside the coroutine. I need to check whether each helper does its work on construction or needs an explicit call, the way ProjectStatusUpdater needs run(). If it needs a call, the launch does nothing. The error branch still clears loadedWrappers after publishing an empty list, so the next load counts as a first load and the spinner shows again. The refresh in pinning still sorts by pinnedTime, then runs on IO.

Outside this class, the component builder has to register ProjectListViewModel with its constructor arguments, and the fragment has to observe the new events and call the new actions. Renames such as the shimmer helpers and the empty-view button setter belong to the fragment side. The event bus probably needs to expose projectListFlowCollector, eventFlowDCollector and refreshProjectList, and that still needs a look.

Tests should cover the following. A date range or a non-current filter routes through getProjects with the dates formatted, while the plain current list routes through fetchProjectsIfNeeded. An error clears loadedWrappers and turns the spinner back on for the next load. Dismissing the hint persists false. Delete sets loading before the work starts. notifyProjectUpdated emits a project-list refresh.